The image pager adapters depend on an image-page fragment under the live views package that is only reachable through an unclear factory, `i0`. File viewers need a single, clearly named image-page fragment to build zoomable pages from a URL or path, so the pagers keep working and stay readable.

Today ImagePagerAdapter.getItem takes the origin path of the file at the given position and passes it to ImageDetailFragment.i0. That fragment lives in the live views fragment package, and the name `i0` says nothing about what it does. TimeLineFileAdapter has the same dependency, so I am moving both adapters together to an ImageDetailFragment in the qcloud file-image-view package with a readable newInstance(String). That fragment stores the URL in its arguments rather than a field, and a state pager needs exactly that, since it may destroy a page and re-create it from those arguments alone. I am not putting a new factory on the old class. It is better to have one fragment with a clear factory, and whether the old class can be deleted still needs a check.

Edge cases: the new fragment skips loading when the URL is null or empty and still returns the PhotoView. getItem is only called for positions below getCount, so indexing into files stays as it is. A test should show that getItem returns a fragment whose KEY_URL argument equals getOriginPath() for that position, and that a null path does not crash view creation.